When the privacy policy screen closes, its WebView is never released. The activity only clears its reference to it, so the view and its native rendering resources can linger after the screen is gone. Closing the screen should fully free the WebView.

Right now onDestroy in PrivacyPolicyActivity just sets the webView field to null before calling super. The comment there admits it only drops the field reference. Nulling the field does nothing to the WebView itself. It is probably still attached to its parent, likely the FrameLayout the file imports, and it still holds its native renderer state. The usual way to release a WebView is to take it out of its parent and then call destroy().

Doing it in that order matters, because calling destroy() while the view is still in a hierarchy is a known source of trouble. So I check webView for null first, and only if getParent() is a ViewGroup do I call removeView on that parent. Then I call destroy() and clear the field as before. super.onDestroy() still runs last. A test should check that after the activity is destroyed the WebView has no parent, and that a destroy with no WebView set does not crash.